Call sites across the composable layout code store the result of `currentCompositionLocalMap()` in a variable typed as the concrete `PersistentHashMap`. The method's return type is moving to an abstract local-map type, so these call sites no longer type-check. Every layout node block should declare the local map by its abstract type and keep compiling and behaving exactly as before.

Each node block in FolderScreensKt follows the same pattern. It folds `compoundKeyHash` into an int, asks the composer for its current composition-local map, materializes the modifier, then starts the node. The local map is declared as `PersistentHashMap`. That ties the caller to one concrete implementation. Once `currentCompositionLocalMap()` returns the more general `LocalMap`, the narrower declared type no longer fits. The two blocks here, the outer one and the column one using `rememberColumnPolicy`, both need the declaration widened to `LocalMap`. I could cast the result back to `PersistentHashMap`, but that keeps the coupling and risks a runtime cast failure. Widening the variable is the clean fix, since these blocks probably only pass the map on rather than using map-specific methods. That still needs a look where the variable is consumed further down.

The same substitution is needed at every other `currentCompositionLocalMap()` / `localMap()` call site in other classes. It pairs with the related retyping of the empty-value marker to `EmptyMarker`. Nothing else in these blocks changes: the key folding, `rememberModifier` and `startNode` stay as they are. A test should confirm that composition still produces the same nodes and local values as before. The project should compile with no remaining `PersistentHashMap` declarations at these sites.